The splash screen waits briefly, checks whether a saved session exists, and then moves on. If the user leaves or the activity is destroyed during that wait, the pending work still fires afterwards and tries to navigate from a dead activity. That can leak the activity or crash. The navigation callback should run on the main thread and never after the splash screen is gone.

In onCreate, an Observable reads configUtil.getSessionId() on the io scheduler and emits whether it is non-empty. The chain then applies observeOn(AndroidSchedulers.mainThread()) and after that delay(1500 ms), and the subscriber calls goNext. The problem is that delay runs on its own computation scheduler by default, so it undoes the hop to the main thread. goNext, which probably starts another activity, then runs off the UI thread. The returned Subscription is also thrown away. Nothing stops the delayed emission when the activity is destroyed, and the anonymous Action1 keeps a reference to the activity the whole time.

My fix is to move observeOn after delay, so the last thread switch before subscribe is the main thread. I will also keep the Subscription in a field and unsubscribe it in onDestroy, with a null check, before calling super. I could instead check alreadyNext or isFinishing() inside the callback, but that still leaves the reference alive and does not cancel the pending timer. Unsubscribing handles both.

A test should confirm two things: goNext runs on the main looper, and it is never called if the activity is destroyed within the 1500 ms window.